Myrmex walking looks wrong: the legs do not move in the alternating tripod gait that the code comment describes. The front and back legs on each side swing together, and so do the two middle legs. We want the front and back left legs to move with the middle right leg, and the other three legs to move half a cycle out of phase, so the insects walk like real six-legged creatures.

The leg loop in ModelMyrmexBase picks each leg's phase from whether i is even, compared with whether i < 3. The sign flip on rotateAngleZ suggests that indices 0 to 2 are one side and 3 to 5 the other, probably front, middle, back on each side. If so, the current rule puts legs 0, 2, 3 and 5 at phase 0 and only 1 and 4 at PI. The parity of i does not give the position within a side: on the right side, index 3 is the front leg but it is odd, so the parity is wrong for all three right-hand legs.

The fix is to take the parity of the position within the side, i % 3, and keep the i < 3 comparison. That gives legs 0, 2 and 4 phase 0 and legs 1, 3 and 5 phase PI, which is the intended tripod. This is a one-expression change, so I don't need an explicit phase table. I should still check that the legs list really is built in that order. A test should pin down the phase for each of the six indices.